Restoring notes from a backup breaks when the document chooser returns more than one file. The picker lets the user select several files, and in that case the result carries the selections as clip data instead of a single URI. Today the app treats this as a cancellation and nothing is restored, even though the user did pick a backup. Picking several files should restore the first one, the same as when a single file is picked. This needs a test in the settings activity suite so the multi-pick path stays covered.

In `FilePicker.handleActivityResult` the code reads only `data?.data`. When the chooser returns several documents, that field is probably empty and the URIs arrive in `clipData`. The code then sees `uri == null`, calls `callback?.onCancel()`, and restores nothing. The settings restore row starts the pick with `EXTRA_ALLOW_MULTIPLE`, which I want to confirm from the test, so a multi-pick is a normal case and should not be read as a cancel. The fix is to fall back to the first clip item when `data` has no single URI, and only if `itemCount > 0`. An empty clip or no result at all should still lead to `onCancel`. Taking the first item fits the single-callback design. Restoring every picked file would need a new flow, and rejecting a multi-pick would make the user pick again for no good reason.

The current restore test waits for the note with an inline polling loop: idle the main looper, sleep, then query `observeCalendarNotes`. A second test needs the same wait, so I'll move that loop into a helper, `restoredNote(text)`, and call it from both tests.

The new test registers CSV content only for the first URI under the `backups.test` provider, using `FolderNamedBackups` as the existing test does. It then taps the restore row and asserts that the started `ACTION_GET_CONTENT` intent has `EXTRA_ALLOW_MULTIPLE` set. It returns a result that has only clip data with two URIs, the second pointing at nothing. The test should check that the note from the first file ("Dentist at eleven") is restored under date key 20260603. Because the second URI has no content behind it, the test also shows that the first pick is the one restored. It needs the `ClipData` import.